The click listeners behind the album screen's menu and buttons prefix every field access with `this.`: `this.activity`, `this.classId`, and the same pattern in the photo fragment, preview menu and file-explore listeners. No name clash needs it, so the prefix is noise that makes the long dialog-building and pin/unpin branches harder to scan and review. Please tidy these listeners so they read in the plain style used elsewhere. Nothing the user sees should change: the same dialogs, menus, saved settings and refreshes must happen on every click.

The `onClick` of `AlbumMenuClickListener` switches on `classId` and does five unrelated jobs. Case 0 triggers the back-press dispatcher. Case 1 collects selected folders and builds a recycle-bin confirmation dialog, with a separate branch for API 30 and above. Case 2 pins or unpins folders in `savedFolders` and stores them as JSON under key "3". Case 3 opens one of two popup menus. The default branch toggles the view mode between "grid" and "compact" under key "2". Almost every line reaches into the owning activity, and each of those reaches is written as `this.activity.something`. That lengthens lines that are already long, such as the dialog title `String.format` call and the nested pin loop. It also hides the parts that actually differ between the two dialog branches.

The prefix does nothing here. Inside `onClick` there is no parameter or local named `activity` or `classId`; the locals are `selected`, `index`, `recycleBin`, `dialog`, `pinned`, `selectedMap`, `mode` and similar. Every unqualified `activity` therefore resolves to the same field it does now. There are also no anonymous inner classes or lambdas in this method where `this` would mean something else. The confirm and dismiss actions are separate listener classes, and the confirm ones receive `activity` through their constructors. Dropping the qualifier is a pure rename of the reference form, with identical bytecode semantics.

I considered a heavier cleanup, such as splitting each case into its own private method or pulling the duplicated dialog setup into a helper. The comments already note that both branches of case 1 build the same confirmation dialog. That would change the structure and mix a real refactor into what should be a zero-risk readability pass, and the two branches differ in where paths are kept and which yes-listener is attached. I keep the logic, comments and ordering exactly as they are, and change only how the field is referenced. The same goes for statements that look odd on a read-through. I leave them untouched so that this pass cannot alter behaviour.

The one real edge case is shadowing. Wherever a local shares a field's name, the qualifier must stay. `FileExploreClickListener` is an example: its `onClick` starts with `int action = this.action;`, and that line needs `this.` or it becomes a self-reference. The `fragment` accesses after it can lose the prefix. In `PhotoFragmentClickListener`, case 3 declares a local `FragmentActivity activity`, but the field there is `photoFragment`, so dropping `this.photoFragment` is fine. One comment there reads "this.photoFragment" as prose, and it should follow the new style too. `PreviewMenuHandler` uses `this.activity` the same way and gets the same treatment. The other listeners in the same package probably follow the pattern and still need a look.

The same rule applies across every touched file: drop `this.` only where the unqualified name cannot bind to a local or parameter in that scope. If unsure in any method, I check its locals before editing. The compiler will not warn if a local silently takes over a name, so this check is manual.

Since behaviour must be identical, a test should pin down outcomes rather than style. Case 2 should still write the saved folder list as JSON under "3", with the existing-value flag true only when a setting already exists, and then clear the selection. The default branch should still flip "grid" to "compact" and back, and set "compact" when the mode is null. Case 3 should still choose the options menu only when the shared adapter is non-null and has a selection. A clean build plus these checks covers the change.